The button handling in the ASim23 applet sets panel button states with bare integers, 0 and 3, scattered through the action switch. It is hard to tell which value means an enabled button and which means a greyed-out one. The calls should say what state they set, so the enable/disable logic for start, stop and the other buttons reads clearly. What the buttons do must not change.

Right now each case of the button switch calls m_button_panel.setButtonState with a literal. Case 0 re-enables buttons 3 and 1. Case 3 re-enables 0 and 4. Case 4 re-enables 3 and 1. The reset loop over five buttons sets indices 1 and 3 to 3 and the rest to 0. From how the calls pair up, 0 is the normal, clickable state and 3 is the disabled one. I want the names NORMAL and DISABLED at these call sites. I'm not adding an ad-hoc comment per call or a boolean wrapper, because the panel already takes a state code and a named code keeps that API as it is.

The key edge case is value equality. NORMAL has to resolve to 0 and DISABLED to 3 wherever ASim23 picks them up. I still need to check where they are declared and that neither name is shadowed by another constant with a different meaning. A test should run each case and confirm that every button ends up in the same state as before, especially after the reset loop, where buttons 1 and 3 must be disabled and 0, 2 and 4 normal.